The listening module's database helper binding still uses the old `ListeningDatabaseHelper` type. The helper class it should hand out is now `DatabaseHelper` in the `io.audioengine.listening.db` package. Anything injecting the helper should receive that shared class, and the typed binding and the plain `SQLiteOpenHelper` binding should both still resolve to the one singleton helper.

Right now `ListeningModule.provideDatabaseHelper` returns `ListeningDatabaseHelper.getInstance(context)`. The module also exposes a `SQLiteOpenHelper` binding from that same call. The factory class `ListeningModule_ProvideDatabaseHelperFactory` is typed the same way. It implements `Factory<ListeningDatabaseHelper>`, and both its `get()` and its static `provideDatabaseHelper` return that type. The need is to bind `DatabaseHelper` from `io.audioengine.listening.db` instead. The module and the factory have to move together, or the factory's generic type and return types will not match the `@Provides` method.

I am keeping the same shape: the factory's name, constructor, `create` method and the `Preconditions.checkNotNull` guard all stay. Only the bound type and its import change. I am not introducing a separate binding or a wrapper type. `DatabaseHelper.getInstance` must keep feeding both `@Provides` methods, so the typed binding and the `SQLiteOpenHelper` binding stay one object. Callers that inject `ListeningDatabaseHelper` by name probably need updating, and that still needs a look. A test should check that the graph resolves `DatabaseHelper` to a non-null singleton and that it is the same instance the `SQLiteOpenHelper` binding returns.